Several Robolectric test classes each carry their own private copy of a helper that reads a database path once and waits for the callback. Some copies return the snapshot and others return only its value. The copies should become one shared way to read database state, so the tests stop duplicating the code.

The test support class, Host, already gives tests ref(path) for a DatabaseReference and idle() to run the main looper. SocialPagesTest, LudoOneActivityTest and LotteryInfoActivityTest each declare their own static read(path). Each one attaches a single-value listener, captures the result into a one-element array, calls Host.idle(), and returns what it captured. The social test keeps the DataSnapshot because it needs getChildrenCount, getChildren and exists. The two match tests keep only getValue(). I'll put one read(path) on Host and have it return the DataSnapshot, since that covers both kinds of use. The value-based callers then append getValue().

onCancelled stays empty, as it was in the copies. If the callback never fires, read returns null, and the caller fails at the point where it dereferences the result. The callers have to change to Host.read(...), the local copies go away, and the imports that are no longer used get dropped. Other tests probably have the same copy and still need a look. Existing assertions, such as the expected balances and join maps, should keep passing with their expected values unchanged, so they already pin down that behaviour is preserved.